The resident-number check on the phone payment screen goes through its own pair of helpers, while the other jumin forms (registration, phone auth, settings, manual confirm) are moving to one shared rule. The payment screen should accept and reject exactly the same numbers as those forms.

In TTPActPayPhone the jumin validation first rejects input whose length is not 13. It then calls CommonUtil.isValidJuminFormat and CommonUtil.isValidJuminChecksum. TTPActRegister and TTPActPayPhoneAuth already use CommonUtil.isNumeric followed by a checksum call. RegisterConfirmClickListener and TTPActSetting use TextUtil and Validator, and they are being pointed at CommonUtil.isNumeric and CommonUtil.isValidResidentId. If this screen stays on its own helpers, its acceptance rule can drift from the others. I will switch it to isNumeric for the format step and isValidResidentId for the checksum step. I won't keep the old pair, because that would leave two definitions of a valid jumin in the code. Whether the old helpers have any callers left still needs a look.

The error message stays ttp_msg_valid_wrong_jumin on every branch, and the terms-agreement branch is untouched. A test should pin down the shared rule. It should cover a 13-digit number with a correct check digit, including the case where the computed check value 10 maps to digit 0. It should also reject a wrong check digit, a 12-digit input, and an input containing a letter.